The workout streak screen now needs the workouts presenter, Firebase remote config and the dialog subject injected alongside its existing event sender, database and navigator. Today the component only supplies the three older members, so the screen cannot use the new collaborators.

Right now injectWorkoutStreakActivity calls the static per-field helpers on WorkoutStreakActivity_MembersInjector, pushing in sendEventProvider.get(), a database from DatabaseModule_ProvidesDatabaseFactory.providesDatabase(databaseModule), and navigatorImplProvider.get(). The activity is gaining more injected fields: a workouts presenter, a Firebase remote config and a dialog subject. I could add three more static inject calls, but instead I build the injector through create(...) with one provider per member and call injectMembers(instance). That keeps the argument order tied to the injector's constructor. The component's existing workoutsPresenter and firebaseRemoteConfig methods go in as method references, provideDialogSubjectProvider is passed directly, and the database becomes a lambda over the module so it is still resolved at injection time.

The provider order has to match the members injector's create signature exactly. That signature, and the activity's new fields, probably change in other files and still need a look. A test should confirm that after injection the activity has non-null values for all six members and that the navigator and event sender are the same instances the component hands out elsewhere.